The open-video live room screen does not line up with the rest of the live package. Its chat input wiring still targets the old chat dialog listener. The self-mic request is dispatched through an unclear `.V(...)` call instead of being enqueued normally. The empty-room title tap opens an outdated edit screen. Several handlers are written inline as anonymous objects rather than using the package's dedicated handler classes. The screen should build cleanly against the current chat dialog and room-editing screen, send the mic request properly, and hand its callbacks to the shared handler classes so their behaviour lives in one place.

The activity builds its callbacks in several ways. The chat button creates a fresh `ChatInputDialog` on each click, then passes a `LiveChatListener(this)` to it. The `OpenVideoChatListener` class now implements `ChatInputDialog.ChatListener`, and it asks for the IME after a 300 ms delay. That makes it the listener this screen should be passing. `selfMicOpRequest` calls `.V(SelfMicOpCallback())` on the result of `setSelfMic`. The name `.V` is unclear. The service comes from `ApiClient.createService`, and the normal way to dispatch such a call asynchronously with a callback is `enqueue`, so I will use that.

`resumeVideoWs` passes an empty anonymous subclass of `ResumeVideoCallback`, so it adds no behaviour. A named callback class is clearer here, so I will pass `ResumeVideoWsCallback()`. I still need to check that it extends the callback type that `WsHttpApi.resumeVideo` expects.

`doRegisterReceiver` holds its own `EventCallback`. For "send_gift_success" and "ON_ENTER" it returns early when `viewModel.currentChannelId` differs from the message's channel. Every other event name, and matching-channel messages, fall through to a log line. I am moving this into `ChatMessageUpdatedHandler(this)`. The filter is the edge case that matters. That handler probably has to keep the same early-return for those two event names, and it still needs a look to confirm this. The receiver registration itself stays the same. It uses the "com.sy.westudy.live.chatreceiver" filter through `ContextCompat.registerReceiver`, and it is not exported.

The chat adapter gets the biggest change. The inline `ItemCallback` carries all the commodity-page logic. It skips the room owner. It rewrites a `WS_FILE` prefix to `FILE_SERVER`, or joins a relative path onto `FILE_SERVER`. It bails out on one fixed shop URL. Otherwise it starts `WebViewActivity` with the commodity title. I am swapping this for `ThemeColorProvider(this)`. That name does not obviously describe commodity handling, so before I rely on it I need to check what that class implements for the adapter's third parameter. I also need to check whether the `openCommodityWebView` behaviour survives there or elsewhere. The popup lambda after it stays unchanged.

Two smaller renames complete the alignment. The view model's UI callback becomes `RoomUiUpdater(this)` in place of `RoomUiFunction`. The empty-title click in your own room now starts `EditRoomActivity`. It still passes the "name" extra and `EDIT_ROOM_CODE`, so the result handling for that request code should work as before. Alongside this, `VipCountDownTimer` updates `subtitleText` through a safe call. This suggests the field is nullable on `PlayerControlsBinding` in some layouts. I will leave this activity's own uses of `subtitleText` alone unless the build complains.

I prefer named classes to fixing the anonymous objects in place. The activity file is already very large, and the package already has one-purpose classes that take the activity as a constructor argument, with `OpenVideoChatListener` as the example. Keeping the logic inline would duplicate it and keep the file tied to stale types. For tests, a unit test on the chat-message handler should confirm that a gift or enter event from another channel is dropped, while other events and same-channel messages go through. The commodity URL rewrite should be tested for both the prefixed and relative cases, and for skipping the owner. A quick instrumented check should confirm that the chat dialog shows the keyboard, that tapping the empty title opens the room editor, and that the mic request actually reaches the server.